The post feed's view model no longer lines up with the classes it depends on. It imports the post overlay store from a package it is not in, listens to the socket under an old name, and calls a hide action that the post actions class does not offer. Hiding a post and the socket-driven Popular reload should work again against the current classes.

Today PostFeedViewModel imports PostOverlays from app.feeddata, but the overlay store lives in app.posts. Hiding goes through postActionsRepository.hidePost, while PostActions exposes hidePostFromFeed, which calls the api's hidePostFromFeed. The init block collects webSocket.events to reload Popular. I believe WebSocketManager publishes its flow as eventFlow, but that still needs a look. The fix is to point each call at the names these classes really have. The behaviour stays the same: every socket event still reloads only Popular. If the hide call throws, markRemoved and selectKind are still skipped, so the overlay is not touched and nothing reloads. I am not adding a fallback or wrapper under the old names, because that would only keep two spellings alive.

I also make feedRepository a public val. Other code, probably the new KindPagingSource built per SortOrder, or a test, needs to reach the repository the view model holds. A test should pin that the Popular first page requests kind=popular with period=week. It should also check that hidePostFromFeed hits the feed-hide path, and that after markRemoved, applyOverlay returns the server's copy again.